Each screen test sets up a logged-in user by hand, repeating the same five lines that build a UserPrefrance and store it through ConstantData. Session setup should live in one shared place so that tests stay short and a change to how Login stores a session is made only once.

Right now NoticesTest's @Before, like EcontentTest, LeaveGatePassTest, RetailerAreaTest, UserProfileTest and others, creates a fresh UserPrefrance. It sets UserID, LoginType and IsLogin to "True", then calls ConstantData.setUserData with the Robolectric application. Apart from StockPriceTest also setting TODAYDATE, only the user id and type differ between tests. All of these classes already extend StubServerTest, so I'll put a protected static helper there that takes the id and type and does exactly those steps. I'm not making a separate utility class, because the base class is the shared home these tests already have. StartTest's static session helper can just delegate to it.

Each test then replaces its block with one call and drops the now-unused UserPrefrance and RuntimeEnvironment imports. I need to check that no other use of those remains in each file. StockPriceTest is an edge case: it sets TODAYDATE before storing the data, so after the change the date is assigned after setUserData rather than before. I should look at whether setUserData persists TODAYDATE. The existing tests passing unchanged is the check.